The list adapters build on base classes with unclear names, b_2 and f_2 from the s2 package. Several Java adapters also call a null-check helper, u_2, from da. These names hide what the adapters depend on. I want each adapter to name the real RecyclerView adapter library types directly, so the code is readable and maintainable.

MaterialAdapter currently extends b_2<Any, f_2> with the item_doc_one_text layout. Its convert takes an f_2 helper, casts the item to MaterialBean and binds nothing when the item is null. From the way they are used, b_2 and f_2 are probably BaseQuickAdapter and BaseViewHolder from the chad adapter library. My reason for thinking so is that the holder's getView<TextView> and the layout-id constructor match that API. I'll import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in place of s2.b_2 and s2.f_2, then retype the supertype and the convert parameter. The body stays untouched, including the null-item behaviour.

I'm choosing a direct rename over wrapping or aliasing the old names, because aliases would keep the unclear names alive. The same swap has to happen in ScoreAdapter and in the Java adapters. In the Java files, u_2 also becomes kotlin.jvm.internal.Intrinsics. Any remaining references to s2 or da across the project still need a look. A build that compiles every adapter is the main check. A simple binding test should confirm that a null item still leaves the row untouched.